The single-photo picker screen that returns a path in the "keyName" extra does not fit the rest of the app. It extends an unclear base class and calls unclear helpers to install its toolbar and handle back. It also imports the banner ad loader from a package that the other picker screens no longer use. It should be a plain AppCompat activity like its sibling screens. That means a normal support action bar, a back press on the album list that uses the platform's default behaviour, and banner ads loaded through the same shared loader the others use. Without this, the screen is hard to read and drifts out of step with the other pickers.

Today the class extends k_2. In onCreate it passes the toolbar to O(toolbar) and then calls K(). In onBackPressed it calls s.a() when the current fragment in frame_container is an AlbumListFragment, and otherwise pops fragmentManager's back stack. None of these names say what they do. The banner comes from BannerAdLoader in app.ads through a load(...) call. The sibling pickers are moving to AppCompatActivity and to BannerAdLoader from app.collage.editor.core.ads with loadBanner(...), so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity and install the toolbar with setSupportActionBar. On the album list, back becomes super.onBackPressed(). The branch that pops the back stack, for example from the photo grid back to the albums, stays as it is. I'll update the doc comment so it names super.onBackPressed() instead of s.a(). I'll drop the K() call. DownloadedPackageActivity drops the same call in this migration, and setSupportActionBar should cover the toolbar setup. Still, it's worth checking whether K() did anything else, such as hiding the title, that the layout now has to handle. I'll switch the import to the app.collage.editor.core.ads loader and call loadBanner with the same arguments as before, starting with container, ad unit id, true, false, hasNetwork.

Edge cases: on the album list, super.onBackPressed() will probably finish the activity. I need to make sure no result or "keyName" extra leaks out in a way callers don't expect. The back-stack check uses fragmentManager, so I should confirm the fragments are still added through that same manager. A test should pin down four things: back from the album list leaves the screen, back from the photo grid returns to the album list, the toolbar is the support action bar, and the banner request reaches loadBanner with the container and flags unchanged.